The feedback image adapter, the user guide screen and the "Me" functions grid are still written against the old paging_ktx API. That library's decoration and adapter surface has changed, and these call sites need to follow it so they compile and behave as before. Spacing values and the data-binding tag caching in the feedback image item must stay the same.

FeedbackImageAdapter currently extends SimplePagingAdapter<FeedbackImage>. It passes the layout id and an ItemSpacing decoration built from dp values that are converted with the application context, and it overrides onBindItem with a nullable List<Any> for payloads. The paging_ktx surface these call sites use is changing. ItemSpacing, and GridSpacing in the functions holder, give way to ItemPadding. Per-item classes follow the SimpleHolder pattern with bindItem and a MutableList<Any>? of payloads, matching the holder's bindData signature. So I move the adapter onto SimpleHolder, rename the decoration, and keep its three arguments: 8dp, 10dp and a named bottom of 10dp. Under the new getTag the explicit <Any> type argument is probably no longer needed, so I drop it. The cast to ImageBinding3 with a fallback to DataBindingUtil.getBinding, cached under "DataBinding_Key", stays as it is. If the binding isn't ImageBinding3, no image is set, same as now.

Other call sites move with this. UserGuideActivity swaps ItemSpacing for ItemPadding. MeFunctionsHolder uses ItemPadding, calls itemDecoration instead of addItemDecoration, and casts to a non-generic SimplePagingAdapter. Anything else that still uses ItemSpacing, GridSpacing or onBindItem probably needs a look too. A test should check that the item offsets keep the same pixel values, and that binding and payload handling still set the image.